The data access code for behavior reports is confusingly named. In the behavior report utility class, the private DAO accessor and its locals carry names from unrelated entities, such as "look state", "course play" and "event score". The database helper's public accessor for the BehaviorReport DAO is called something else entirely and needs a comment warning that it does not return what its name suggests. I want every name on this path to say plainly that it deals with behavior reports. Nothing should change in behavior. This matters because the misleading names make the code hard to read and easy to misuse.

Right now DBBehaviorReportUtil gets its DAO through a private method named getLookStateDao. That method calls DatabaseHelper.getHelper().getEventScoreDao() and catches SQLException. It prints the stack trace and returns null on failure. The helper method really does return getDao(BehaviorReport.class), and its own doc comment has to say "despite the name". Inside the util, each public method stores the DAO in a local with a different unrelated name. getAllEventScore and getBehaviorReportForId use coursePlayDao, createOrUpdate uses eventScoreDao, delete uses lookStateDao, and the date-and-type query uses coursePlayDao again. The class works, but it reads as if it touches look states, course plays and event scores.

These names were probably copied from older util classes and never updated. The mismatch lives in two places, the helper's public accessor name and the util's private accessor and locals. Fixing only the util would leave the misleading helper name behind, so I'm renaming both. The helper method becomes getBehaviorReportDao, and the comment that explains the bad name goes, since the name now says what it does. In the util, the private accessor also becomes getBehaviorReportDao and every local becomes behaviorReportDao. That gives one consistent vocabulary.

Another option would be to keep getEventScoreDao as a deprecated alias next to the new name. The file itself hints at this, because some BehaviorReport parameters are still named eventScore and the list method is still getAllEventScore. I'll keep the scope to the DAO accessor and its locals. Renaming getAllEventScore would change a public API whose callers I'd need to chase. The eventScore parameter names are a separate cleanup. No alias, because two names for one accessor is exactly the confusion I'm removing. The cost is that every caller of getEventScoreDao has to move. I need to search the project for other references, and probably other util classes call it. There also seems to be a second copy of DBBehaviorReportUtil elsewhere in the project that has the same getLookStateDao pattern. That copy needs the same rename, or it will stop compiling once the helper method is gone.

Behavior must stay identical. The private accessor still returns null on SQLException. Each caller still dereferences the result inside its own try block, catches the resulting exception and returns its default: an empty list, null, or false. The query in the date-and-type lookup still filters on "date" and "type" and takes the first match. The success checks on getNumLinesChanged and on deleteById returning more than zero are unchanged. notifyObserver is untouched.

Since this is a pure rename, the main check is that the project compiles with no remaining references to getEventScoreDao or getLookStateDao. A round-trip test should pin the behavior down. It should call createOrUpdate on a BehaviorReport and get true. Then getBehaviorReportForId should return that report, and getBehaviorReportForDateAndType should find it by its date and type. getAllEventScore should include it. Finally, delete should return true and the id lookup should then return null.